The avatar bitmap loader does not build against Glide's public API. It imports types from packages named t5, u5 and v4 and calls an unclear RequestOptions method g(). It should use the standard Glide request, target and transition types and centre-crop each avatar. Its collecting and counting behaviour must stay the same.

Right now the loader asks the request manager for bitmaps, applies RequestOptions().g(), and passes each result to a BitmapTarget whose onResourceReady takes a u5.Transition. None of these names match Glide's API, so the file doesn't fit the rest of the project. Other classes are moving to the com.bumptech.glide packages in the same way, for example the push target that now extends SimpleTarget. I'm switching the imports to com.bumptech.glide.RequestManager, request.target.SimpleTarget and request.transition.Transition. What g() is meant to do is unclear. For avatars a centre crop is the sensible option, so I'm using centerCrop() explicitly.

I'm using SimpleTarget instead of CustomTarget, which the new code uses. It needs no onLoadCleared override, so the callback body stays as it is. Adding @NonNull to the resource parameter matches Glide's signature, but the androidx NonNull import at the top of the file still needs a check. The counting logic stays as it is: null or recycled bitmaps are not counted, and results arrive in the order they load. A test should check that the callback fires only after count usable bitmaps and that the results are centre-cropped.